The shared test host cannot drive the camera screens. Buttons that show only an image, such as the camera swap and take-picture buttons, have no text, so they cannot be tapped by name. The device starts with no cameras. Robolectric's camera runs a capture but never delivers a picture. Today each camera test works around this with its own private code: it taps toolbar children by position and hands a bitmap straight to a specific view class. I want the host itself to tap image buttons by name, add front and back cameras, and deliver a picture, so that tests and manual host runs can exercise the camera flows.

Host's find walks the view tree and matches a view only when it is a TextView whose text equals the given string. An image-only button, like the swap or shutter in the toolbar, never matches. That is why the Instapic test taps by position inside a toolbar LinearLayout, through its own tapToolbar. The test also carries a private addCamera that goes through ShadowCameraCharacteristics and the CameraManager shadow, and a handInPicture that draws a half-black, half-white bitmap and passes it to Camera2View.onPictureTaken. None of this can be reached from other tests or from the AppHost runner.

For tapping by image, I match on the name of the drawable resource the ImageView shows. Robolectric's drawable shadow reports getCreatedFromResId, and the resources turn that id into an entry name such as take_picture_normal_white. I use getCurrent() so that a StateListDrawable yields the drawable for its current state rather than the list itself. I match with startsWith, not equality, so "take_picture" covers the state and colour suffixes. The helper returns "" for non-ImageViews, for a null drawable, and for an id that is not positive, so no stray lookups happen. I need to be careful about one thing: an empty search text would match any view, since every name starts with "". Taps always pass a non-empty string, so that is acceptable, but it is worth keeping in mind.

Adding a camera moves into Host almost unchanged. It creates characteristics, sets LENS_FACING, and registers them with the CameraManager shadow of app(). Other tests can then use it too: a new Camera2Camera test checks how the helper picks camera ids by facing, and AppHost can build cameras from a host.cameras property such as "back,front", numbering them by position.

For the picture, I prefer not to tie the host to Camera2View or to any one activity's layout. Instead I search the top activity's decor view, depth first, for the first view that implements Camera2Camera.Camera2CameraListener, and call onPictureTaken on it. The picture is 800 by 600, white, with a black rectangle over the left 400 pixels. Tests can tell mirroring from its left and right halves. After the hand-off I settle so that the resulting UI work completes. One edge case: if no listener exists in the tree, cameraListener returns null and the call throws a NullPointerException. For a test helper that failure is loud enough. Another limit is that only the first listener found gets the picture, which is fine while a screen has a single camera.

The import block also needs tidying: Color, Paint, CameraCharacteristics, CameraManager, ImageView and ShadowCameraCharacteristics, the Camera2Camera import, and Uri moved into order. I also add a section banner for the device helpers next to the media store ones. The Instapic test then drops its private helpers and their imports, and taps "camera_swap" and "take_picture" before calling host.cameraPicture(). The AppHost doc describes tapping by image name and a "picture" tap.

The tests should pin down a few things. The reworked Instapic test must still find black at pixel (10, 300) after a back-camera capture, which shows that the picture reached the listener unmirrored. Taps by image name must reach the right buttons, so the swap must actually switch cameras. The Camera2Camera test should exercise addCamera: no ids before any camera is added, the correct ids for back and front, and the opposite-camera lookups.